The coupon list item binding does not build against the standard AndroidX data binding library. Its constructors take a binding component type with an unclear short name. It imports the dataBinding id through an R$id form. Its rebind path calls helpers with unclear names for the placeholder drawable and for setting text. It also does not answer generic variable assignment or field-change callbacks, so code that binds a coupon by variable id gets no result. The binding should compile against the regular library API and behave like the other item bindings.

Right now the coupon binding already uses ViewDataBinding.mapBindings in its public constructor and invalidateAll at the end of the private one. Everything else still points at names I can't resolve against the real library. Both constructors take a j.m.f as the binding component. The root tag uses R$id.dataBinding. The rebind loads the cover with a placeholder fetched through ViewDataBinding.b, and sets five text fields through j.b.a.r_2.f.a. Nothing here overrides setVariable or onFieldChange. So a caller that sets the coupon generically, for example a list adapter, is not handled by this class.

The fix is to map each of these to the AndroidX equivalent, in the same way the goods, my-goods and swap-goods bindings are being moved. The binding component becomes androidx.databinding.DataBindingComponent. The id import becomes androidx.databinding.library.R, so the tag reads R.id.dataBinding. The placeholder comes from ViewDataBinding.getDrawableFromResource with the same resource id, 2131230997. The text calls become TextViewBindingAdapter.setText.

I could write plain setText calls on the TextViews instead. I'm not doing that, because the adapter does an equality check and skips redundant updates, which probably matches what the existing helper did. I keep the same five view–value pairs. The pairing is odd: valueText receives priceText, countText receives priceValue, and expireText receives amount. That isn't my concern here.

Two members need to exist for the class to meet the ViewDataBinding contract. setVariable should accept the coupon variable id, 23, which I take to be the coupon entry in the BR constants; that needs checking. It casts the value to Coupon, calls setCoupon, and returns true. Any other id returns false. onFieldChange returns false, because the layout observes no observable fields: the constructor passes 0 local field observers to super. If Coupon ever becomes observable, this will need revisiting.

A test should inflate the layout and call setVariable with id 23 and a coupon. After executePendingBindings, it checks that the five text views hold the expected strings and that the return is true. It should also confirm that an unknown id returns false, and that the root view's dataBinding tag holds this binding.